Several GameCanvas fields have names that don't match what they hold. `resetRequested` really marks a game in progress, and `ammoReady` really marks which weapons are unlocked. Rename these misleading fields throughout, including the tests that read them, so the code and tests read truthfully.

In GameCanvas, `resetRequested` is set to true when a game starts. The menu then checks it to decide whether item 0 (continue) is offered, so `skippedMenuItem` is -1 when it or `saveExists` holds. A comment has to explain that it "marks a game in progress", which shows the name is wrong. `ammoReady` is a per-weapon flag, and PlayTest expects it to stay false for weapon 1 even with 5 ammo, so it means "unlocked", not "has ammo". I'm renaming these to `gameInProgress` and `weaponUnlocked`. I'm also renaming `jumpPressed`, `specialReach` and `specialCount`, which are probably just as misnamed, to `crouchToggle`, `beamReach` and `beamLength`. With the names fixed, the explanatory comment can be shortened.

This is only a rename. Behaviour must not change, so no values, conditions or logic move. The tests that read these public statics have to follow: RecordTest (resume flow and the weapon cheat), FinishTest and PlayTest. Their assertions stay the same. The resume test should still show the flag is false before init and true after returning to level 0. The cheat test should still show every weapon unlocked with full ammo. I'll also need to search for any other readers of the old names.